The shared Compose/ViewModel helpers file does not build. Several imports point at packages that do not resolve, and `resolveViewModel` takes a parameters lambda whose type does not fit what Koin's ViewModel factory expects. Callers that want to resolve ViewModels through this project's own `resolveViewModel` need the file to compile and to accept Koin's usual parameters definition.

Right now the file imports `KoinViewModelFactory`, `Qualifier` and `CrossAlignment` from bare packages (`viewmodel`, `qualifier`, `flowlayout`) that don't resolve. The real homes are `org.koin.viewmodel.factory`, `org.koin.core.qualifier`, and the project's own `app.flow.layout`. There the alignment type is called `CrossAxisAlignment`, so I import it under the alias `CrossAlignment` and leave the usages in the file unchanged. `resolveViewModel` declares `parameters` as `(() -> Any?)?` but passes it straight into `KoinViewModelFactory`. That factory probably wants Koin's `ParametersDefinition`, so I type the parameter as `org.koin.core.parameter.ParametersDefinition?` instead of wrapping or casting the lambda at the call. `TwoSlotWeightRow` also gets `@JvmName("SlotContent")`. This is probably to avoid a JVM signature clash with another declaration of the same erased shape; I'll confirm which one before relying on it.

Another file switches its import from Koin's `resolveViewModel` to `app.ui9.resolveViewModel`. That caller's arguments, such as `defaultExtras`, `currentKoinScope` and any parameters lambda, still need a check against this signature. A test should show that a ViewModel with a qualifier and injected parameters resolves through this function, and that the parameters reach the factory unchanged.